In the profile editor's "My photos" screen, a photo can be long-pressed to select it and tapped to drop that selection. No test covers that sequence. Without one, a photo that was deselected could be carried into the next action, such as "Make main photo", without anyone noticing. The behaviour needs to be pinned down.

The profile tests already drive the editor through `Host` commands: open edit_profile, tap profile_btn_add_photo, wait for "My photos", then act on grid cells through `place(h, n)` and pick overflow entries with `menu`. The final photo order is read back with `photoIds(me)`. Existing tests cover long-press selection followed by a menu action. None checks that a plain click on a selected cell clears it. The risk is that the selection survives the tap, so a later long-press on another cell would operate on two photos at once.

I'll upload three photos so the before and after orders can be told apart. I long-press and then tap the second cell, long-press the third, and choose "Make main photo". After leaving with back, the stored order should have only the third cell's photo trade places with the first, giving blue, green, red. A short wait before opening the menu lets the action mode settle. I'm checking the order on the server rather than the selection count on screen, because the server order is what a user would actually see go wrong.